The chat event classes have names that don't say what they do. The event that asks ReceiveService to sync the IM login with the session is called RefreshEvent, and others, such as PositionEvent and ConnectionStateEvent, are just as misleading. Rename them so that posters and subscribers can read what each event means.

In UserManager's logout path, the profile is saved, ChatApi.logout2() is called, a RefreshEvent is posted, and stats are flushed. The only subscriber I know of is ReceiveService.onIMSyncEvent, which calls syncChat(). The class's own doc says it asks ReceiveService to sync the IM login with the session, so ImSyncEvent is the honest name. I am doing the same kind of rename for the other chat events. PositionEvent becomes ImAccountErrorEvent, ConnectionStateEvent becomes HideInputMenuEvent, TimestampEvent becomes ChatMsgChangedEvent, RecordWithTime becomes AssistantInfoUpdatedEvent, and TimedCountEvent becomes ChatMsgSendProgressEvent.

EventBus dispatches on the event's class, so this is a pure rename. Posters and subscribers have to move together, or an event goes undelivered without any error. Here that means the import and the post in UserManager, plus LoginManager, SplashActivity and ReceiveService's handler signature. The order within logout stays the same: the event is still posted after logout2() and before flushStats(). A test should check that a logout, a login and tryEnterHome each still make ReceiveService run syncChat(). I also need to grep for any leftover references to the old names, including comments.